PodcastActionHandler still refers to a few unclear short names: the episode type PodcastEpisodeData2 and the helper rl.b_2. Other classes in the same area, such as the DataListener interface and RadioFragmentPresenter, are moving to the readable names (PodcastEpisodeData, the standard Kotlin reflection and runtime classes). This handler needs to follow so it keeps matching the updated listener signatures and still compiles. It also makes the code easier to read and maintain. Behaviour must stay exactly the same: the same fragment event on stop, and the same add/remove episode handling.

Today PodcastActionHandler overrides onDataAdded and onDataRemoved with a PodcastEpisodeData2 parameter. The DataListener interface is switching to PodcastEpisodeData in its abstract methods and in DefaultImpls. If the parameter type is left alone, those overrides no longer match the interface, so the rename has to land here as well. The method bodies only call Intrinsics.checkNotNullParameter and then work with the data through the view models, so the body lines shown need no change beyond the parameter type. Whatever is read from data further down still needs a check against the renamed type.

The other unclear name is rl.b_2, whose a method gets the KClass of this.fragment's class. The result goes into mainVM.setFragmentEvent. From the way it is used, it probably yields the class's JVM name, and KClassesJvm.getJvmName does that. RadioFragmentPresenter makes the same swap of rl.b_2 for KClassesJvm, so I follow that convention rather than going around the Kotlin class and calling getClass().getName() directly. Keeping Reflection.getOrCreateKotlinClass means the string passed to setFragmentEvent should stay identical. That matters because whatever consumes the event probably compares it against the fragment's class name.

Beyond the imports, nothing else in the handler's logic should move. A test should pin down two things. First, stopping playback still calls setFragmentEvent with the fragment's fully qualified JVM class name. Second, onDataAdded and onDataRemoved are still dispatched through the DataListener callbacks and still reject a null argument.